The body-measure model does not build. Its day, week, month and year key getters and its date setter call date helpers under names that the shared date utility probably does not offer, and the measure series and daily and monthly records have the same problem with the key parsers. This blocks compiling and starting the app. I want these models to build against the date utility as it stands today. The keys they produce must keep the same behaviour, including the fallback to the current time when no date is set, so that stored and grouped records still line up.

BodyMeasure builds its dayKey, weekKey, monthKey and yearKey lazily. Each getter uses the measure's date if there is one. Otherwise it uses System.currentTimeMillis(), and the existing comment warns that the key then reflects when it was first read. setDate(Date) recomputes all four keys at once. Every one of these calls goes through DateUtil under a name like formatDayKey or formatWeekKey, with a Date in some places and a long in others. Those names probably do not resolve in DateUtil, so the class fails to compile. The parse side in BodyMeasureSeries and the record classes has the same kind of mismatch.

DateUtil already has the operations, but under different names. It also keeps these Date and millis variants apart by name rather than by overloading: formatDay and formatDayMillis, getWeekNumberOf and getWeekNumber, formatMonth and formatMonthMillis, formatYear and formatYearMillis. I could add formatXxxKey aliases in DateUtil. It is already gaining a small alias block for other callers (toDayKey, toWeekKey, toMonthKey). But aliasing both the Date and the millis forms for four periods would add eight more thin wrappers just for this one class. Calling the existing methods directly is simpler and keeps DateUtil from growing. So each getter's date branch gets the Date-taking method, each fallback branch gets the millis method, and setDate gets the Date-taking methods. The null checks and caching stay as they are, so the fallback behaviour does not change.

Picking the wrong variant matters more than it looks. Passing System.currentTimeMillis() to a Date-named method would not compile, and I have to confirm that each pair really produces the same key format. setDate still passes the date through unchecked. How formatDay and the others handle null still needs a look, because it did before too. The keys also have to match what BodyMeasureSeries parses back with parseDate, weekToDate, parseMonth and parseYear. The other callers that still use the old names need the same treatment.

A test should set a fixed date and check that the four keys round-trip through the series parsers to the same day, week, month and year. It should check that setDate overwrites previously cached keys. It should also check that a measure with no date yields keys for the current day.